In the font settings sample preview panel, the two label fields have swapped names. The field called titleLabel actually receives the body-text font and line background settings, and the field called textLabel receives the title font settings. The preview renders correctly today, but anyone reading or editing the panel is misled and could easily wire a setting to the wrong label. I want each label field named for the settings it really shows, with the preview's appearance and behaviour left exactly as they are now.

Today SamplePreviewPanel holds a ColoredLabel2 in titleLabel, a CategoryLabel in subtitleLabel and a PlainLabel in textLabel. Inside the update method, the PlainLabel is given the font built from owner.titleFamilyBox, titleStyleBox and titleSizeField. The ColoredLabel2 is given the font built from textFamilyBox, textStyleBox and textSizeField, plus a custom background from backgroundLineColorButton. So the name each field carries is the reverse of the role it plays. The cause is purely naming. Nothing is computed wrongly.

The cleanest fix is to swap the two field names: the ColoredLabel2 becomes textLabel and the PlainLabel becomes titleLabel. I prefer this to reordering the assignments or changing which settings go to which label. Either of those would change what the preview shows, and the goal is zero visual change. The TreeNodeRenderer constructor is called in two places, once at setup and once at the end of the update method. Both calls have to pass the same objects in the same positions as before: the ColoredLabel2 first, then subtitleLabel, then the PlainLabel, then true. After the rename that means passing textLabel, subtitleLabel, titleLabel. I also keep the declared types tied to the right objects, so the ColoredLabel2-only call to setCustomBackground still compiles against textLabel.

I am only touching names here. The foreground colours each label reads from the owner's colour buttons stay exactly as they are. The subtitle and footnote handling does not change. The fields are package-private, so other classes in the package could in principle refer to them by name. That still needs a check across the project before I settle on the swap, because a swap rather than a fresh name would silently flip meaning for any outside reader instead of failing to compile. If such references exist, they need the same swap.

A test should pin down that behaviour is unchanged. After an update, the PlainLabel the renderer receives should carry the font from the title family, style and size controls. The ColoredLabel2 should carry the text font and the background line colour. The renderer should still get the labels in the same argument order. A quick visual check of the preview before and after is a reasonable sanity check as well.